The graph PIDs fragment spells out fully qualified class names inline wherever it uses the graph item adapter or the PID details type: in the field declaration, the PID value callback, adapter creation and the item click handler. These long package-prefixed names make the code noisy and hard to scan, unlike the rest of the file, which relies on normal imports. I want the fragment cleaned up so these types are referred to by their simple names, with no change to behaviour.

Today GraphPidsFragment declares its adapter field as com.norledor.forscancore.model.GraphItemAdapter and builds it with the same long name. It also writes com.norledor.forscancore.model.PidsModel.PidDetails out in full twice. The first is onPidValue, where the entry is fetched from pidsModel.profilePids. The second is the onItemClick listener, where the item from gridView.getItemAtPosition is cast to that type. GraphGauge and the Android widgets are already imported, so these inline names stand out. The cast line is especially hard to read because the full type appears twice.

The fix is two imports: GraphItemAdapter, and the nested PidDetails through PidsModel.PidDetails. Then every use becomes the simple name. I could import PidsModel alone and write PidsModel.PidDetails, which keeps the nesting visible. But the fragment only uses the nested type, and reaches the model through the inherited pidsModel field, so importing PidDetails directly reads cleanest. Before doing this I check that nothing else in the file, and no type inherited from PidsBaseFragment, defines a PidDetails or GraphItemAdapter that the new imports would clash with or shadow. If PidsBaseFragment already brings one in, the import could be ambiguous or point at the wrong class.

This is only a change to source text. The compiled types, the forced-update throttling in onPidValue, the column width set before the adapter is created, and the click behaviour that shows a toast when pidsModel.isPmEnabled() is true all stay the same. No new test is needed; a clean compile and the existing behaviour of the graph screen are enough to confirm it.